The product use case no longer builds: it still reads the old names for a menu item's price and for the price fields, which the menu models have since renamed. Product prices need to format again from the current fields, so the product detail screen shows its label, caption and footnote.

GetProductUseCase fetches one menu item from menuRepository and maps the success value, copying the item with its price run through convertPrices. It reads menuItem.itemPrice, and convertPrices formats basePrice, originalPrice and shownPrice. The mapper now builds MenuItem2 with menuItemPrice, and MenuItemPrice with price, compareAtPrice and displayablePrice, so the old names no longer resolve. I only need to point at the new names. The label comes from price, the caption from compareAtPrice and the footnote from displayablePrice, all through format2, which GetBranchMenuUseCase now uses too.

I'm keeping the shape as it is. convertPrices still changes the passed MenuItemPrice in place with apply and returns the same instance. The copied item and the repository's item therefore share the changed object, just as formatPrices does in the branch menu use case. A test should check that each text field is formatted from its own number, and that a repository failure probably still comes through unchanged.